The chart info classes that the cache resolvers build on have a reworked accessor API. The storage collection accessor, the single-argument period setter, and a few related members now go by different names. MDFChartViewCacheResolver2 and its sibling resolvers still call the old names, so the data manager no longer builds against the current chart info types. The resolvers need to work with the current API. The cache keys they produce must stay exactly as they are: session copies, transformed period views, and merged stock and indicator models. Persisted and cached entries depend on those keys.

MDFChartViewCacheResolver2 derives new chart info models from cached ones in three places, and each stamps a key onto the chart info's storage collection. A session-specific copy reads the source key before deriving the model and then sets the key to the source key plus "-SES" plus the session ID. A transformed view takes the parent key plus "_T" plus iMaxPeriod, for both the StockChartInfo path and the aggregator-based generic path, and also sets the period to iMaxPeriod. The stock and indicator merge overrides set the key to "Security" or "Indicator" plus the stock ID. All of this goes through getChartInfo().getStorage() and, for the transformed views, setPeriod(iMaxPeriod).

The problem is that those names no longer exist on the chart info types. The storage collection is now reached through getStore(). The single-argument period setter is now setPeriodFromKind. The two-argument form that MDFChartCacheResolver uses is now setPeriodAndFormat. The surrounding resolvers also hit getTradingProfile, setDataDirty, isDataDirty and getNumberOfItems, which become getChartKey, setDirty, isDirty and getLength. This file only touches the storage accessor and the single-argument period setter, so those two are all I need to change here.

I want a straight rename at each call site, with no change to the logic around it. I could add a small helper in this class that builds a derived key and sets the period in one go, since the "_T" pattern appears twice. The sibling MDFChartViewCacheResolver and MDFChartCacheResolver keep the same pattern inline, though. Keeping this file parallel to them makes the mechanical migration easy to check across files. A refactor can come later on its own. I should not leave shims with the old names on the chart info classes either. The point of the API change is probably to retire those names, and a shim would hide call sites that were never migrated.

The key strings must come out byte-for-byte identical, because the LRU cache and anything persisted use them as identity. One thing to double-check is the mapping of setPeriod(int) to setPeriodFromKind(int). The new name suggests it may interpret its argument as a period kind rather than a raw count. I still need to confirm that passing iMaxPeriod through it sets the same period the old one-argument setter did. If it does not, the "_T" key and the stored period would disagree. The session-copy branch still reads the key before deriveInfoModel, and I keep that order. The null checks on the transformer result stay where they are.

Beyond this file, the same renames are needed in MDFChartViewCacheResolver, MDFChartCacheResolver, MDFTxViewCacheResolver and MDFChartInfoModelDirectoryLookupCacheResolver. In the last one, the local that holds the store should take the CompositeDataSet type that getStore returns, and that needs an import. Any other callers of the old names across the project still need a search before the build is clean.

A test should pin down the keys and the period. A session copy of a model keyed "K" for session 7 should be keyed "K-SES7", and the original model should keep "K". A transformed view of "K" at period 5 should be keyed "K_T5", and its chart info should report period 5, on both the stock and the generic aggregator path. Merging stock models should yield "Security" plus the stock ID, and merging indicator models should yield "Indicator" plus the stock ID.